Localized strings are referenced inconsistently. `TitledMenuScreen` reads its button labels and its empty-field warning from an older `Strings` holder with `langString…` names, while other screens use `Language`. These references should move to the single `Language` table so one source drives all UI text.

`TitledMenuScreen` builds its left and center buttons from `Strings.langString94` and `Strings.langString103`. In the submit handler for `eventId == 2`, it warns with `Strings.langString340` when any button's value is null or empty. Other screens already take their text from `Language`. Elsewhere the same close label that was `langString94` becomes `Language.text81`, so the left button should use `text81` to match. The center label maps to `text88` and the warning to `text305`. The old and new numbers do not line up by a fixed offset, so each mapping has to be checked against the table entry itself, not computed.

This is only a reference swap. Layout, touch-mode positioning and validation logic stay the same. Other files move the same way (`Starfield`, `CameraFollow` and so on), and `Strings` probably loses its last users, though that still needs a look. A test should check that the displayed labels and the empty-field warning text are unchanged.